Favourite screens (bike map, bike stops, stop times, stop favourites, tram, lorlazo and bus lines) all read the user id through `getUid2()`, an unclear name. Every favourites call should go through the authenticator's plain `getUid()` accessor instead, so favourites stay tied to the same user everywhere.

In BikeMapViewModel the favourites flow comes from `welriNiaFavoritesProvider.listenForFavoritesFlow(authenticator.getUid2())`. The toggle's `removeFavorite` and `addFavorite` calls pass the same `getUid2()` value. Several other view models and presenters do the same thing against their own providers. The name `getUid2` says nothing about how it differs from a plain uid accessor. As long as it exists, a new call site could pick either one. Every favourites read and write has to use the same id, or a user would see favourites saved under a different key. So I'm moving all callers to `authenticator.getUid()`.

This is a straight substitution. Argument order differs between providers (BikeMap passes the uid last, StopRoutesTimes passes it first), and I keep each one as it is. The combine, the `isFavorite` check and the event flags stay the same. I still need to confirm that `getUid()` returns the same value `getUid2()` did, including when nobody is signed in, and then decide whether `getUid2` can be deleted. Tests and fakes that stub `getUid2()` on the authenticator will probably need updating. A useful test stubs `getUid()` and checks that listen, add and remove all receive that same id.